Some local variable names in HomeFragment don't say what they hold, and that makes the code harder to read. The list of withdrawal amounts for the barrage messages is called `sumMap` even though it is not a map. The scroll offset used to bring an item into view is called `position` even though it is a pixel distance. Rename both so the code reads correctly, with behaviour unchanged.

In `initBarrage`, `sumMap` is a `List<Integer>` holding 30, 100 and 200. Each of the 20 loop passes picks one value at random and puts it into a barrage string. The name suggests a map, which misleads the reader, so I'm calling it `amounts`. In the scroll routine, `position` is set to `y - nestedScrollViewTop`, the item's screen y minus the scroll view's top. The comment's example, an item at 1400 with the top at 200, scrolls by 1200 px. That value is an offset and not a position, so `distance` fits better. It is passed both to `nestedScroll.fling`, which reads it as a velocity, and to `smoothScrollBy(0, …)`, which reads it as a distance. The existing comment already points out that mismatch. I'm leaving it in place and changing no behaviour here.

These are local-only renames. Nothing outside the two methods refers to them. A similar cleanup elsewhere renames `chiefDateDf` to `dateFormat` in `addDay`. A test needs nothing new beyond a build, since the barrage text and the scroll calls stay the same.